The generated Dagger factories, starting with CreditUseCaseFactory, declare their types with unclear names such as UQO.MRR_2, PXS.MRR_2, QFW.NZV_2 and UQO.HUI_2 rather than the standard Dagger and javax.inject types. Nobody can tell what these classes implement or which runtime API they call, and they cannot work against the normal Dagger runtime. The factories should be expressed in terms of the real factory, provider and members-injector types. Their behaviour must stay the same, including each factory's dependency order, so the component wiring keeps working and can be read and maintained.

CreditUseCaseFactory implements UQO.MRR_2<CreditWithdrawUseCase>. It holds a PXS.MRR_2 members injector and four QFW.NZV_2 providers: the use case executor, the post-execution thread, the settlement repository and the credit repository. Its get method builds a new CreditWithdrawUseCase from each provider's get result, calls UQO.HUI_2.injectMembers on it and returns it. The static create method just forwards to the constructor. The logic is simple. The trouble is that none of these type names says what it is, so I have to work that out from how each one is used.

The usage gives a clear mapping. UQO.MRR_2 is implemented by the factory, has a get method and is what create returns, so it is Dagger's internal Factory. PXS.MRR_2 is the injector passed to injectMembers, so it is dagger.MembersInjector. QFW.NZV_2 is only ever asked for get on a dependency, so it is javax.inject.Provider. UQO.HUI_2.injectMembers takes an injector and an instance, so it is dagger.internal.MembersInjectors.injectMembers. The same mapping holds in RevenueUseCaseFactory, in SupportPhoneNumberFactory (where UQO.YCE_2.checkNotNull becomes Preconditions.checkNotNull) and in the provider fields of AppComponent. Applying it the same way everywhere matters more than any one file.

In this file I write fully qualified names in place. That keeps the edit to the declarations and the one call, and leaves the import block alone. SupportPhoneNumberFactory already imported the short names, so there I swap the imports and use simple names. Either style compiles. What matters is that no reference to the old names is left behind.

The main risk is an accidental reorder. The class comment notes that settlement comes before credit here, unlike the revenue factory. The constructor, the fields, create and the CreditWithdrawUseCase call must keep executor, post-execution thread, settlement, credit in that order. Because SettlementRepository and CreditRepository are different types, a swap would probably fail to compile rather than misbehave quietly, but I still keep the order as it is. Member injection must also still run after construction, as the comment says. I also need to check that the Dagger runtime version in the build still offers MembersInjectors.injectMembers.

Other generated classes in the project probably use the same names, so I need to search for every remaining UQO., PXS. and QFW. reference, including nested injector classes in AppComponent. A full compile is the first test: no unresolved symbols anywhere. Beyond that, a test should build the component and pin down three things. First, CreditUseCaseFactory.create returns a factory whose get gives a new CreditWithdrawUseCase on each call. Second, members injection has run on the returned object. Third, the settlement and credit repositories reach the right constructor positions, checked against the revenue factory's opposite order.